In the ringtones list, the action panel appears when selection mode starts but stays on screen after selection mode ends. The selection-count and selection-mode observers also keep running after the list's view is gone, for example after switching to the Me screen, because they are tied to the activity. Leaving selection mode should hide the panel again, and these observers should stop when the fragment's view is destroyed.

Right now updateSelection sets the icon's selected state and shows the action panel when the flag is true, but it has no branch for false. So once the panel has been shown it never goes away. The comment in setupViews even records this. The fix is to add the missing else that sets the panel to GONE. I use GONE rather than INVISIBLE so the panel frees its layout space. The comment above the selection-mode observer needs rewriting to match the new behaviour.

The second problem is lifecycle. getSelectedCount() and getSelectionMode() are observed with requireActivity() as the owner. When the fragment is replaced, its view goes away but the activity stays alive, so those observers stay registered. They still hold countText, selectIcon and actionPanel from the dead view, and each time the view is recreated another pair is added. The hide-controls and refresh observers already use getViewLifecycleOwner(), so I switch these two to match and update the comment in setupLayoutViews that pointed out the difference.

A test should open the list, read ringtonesViewModel from the fragment, and confirm that getSelectionMode() has observers. It should then switch to the Me fragment and check that neither getSelectionMode() nor getSelectedCount() has observers left. Hiding the panel when selection mode is switched off is also worth checking.